Several host tests reach into internals instead of behaving like a player would. The far-smoke fog test builds the fog mixin by hand, reflects its private field and wrapper method, and feeds it fake render passes and textures. The flare gun test calls `appendHoverText` and reads the creative tab from the registry directly. These tests can pass while the real client draws smoke with the wrong fog or the inventory shows the wrong tooltip. They should drive the real session (fire a flare, open the inventory, list the tabs) and assert on what the runner reports.

Right now `smokeFogMixinBindsNoFogOnlyForSmokeTexturesWhileFarSmokeIsOn` creates a `PreparedRenderTypeSmokeFogMixin` with its constructor. It reflects the private `textures` field and the `openflares$bindNoFogForFarSmoke` method. It then fakes a `PreparedRenderType.Texture` around a `GpuTextureView`, sets the world fog through `RenderSystem.setShaderFog`, and calls the wrapper with an `Operation` lambda. That pins the mixin's private names and signature, and it never proves the mixin is actually applied to the real prepared render type. It also only proves that the wrapper picks a fog for a texture path I chose by hand, not that real smoke draws end up with no fog.

I want the assertion to come from a real frame. The test should set up the world with `reloadServerConfig("open_flares_billboards")` and `HostSession.emptyInventory()`. It then runs the same command sequence a player would use: teleport, look, hold the flare gun, give a red cartridge, reload, pick Red, tick, attack, tick. After that it asks the session for `render`. I keep only lines starting with `world: `. From each line I take the third space-separated token cut at `[` as the render type, and the text after ` fog=` as the bound fog. Each line probably corresponds to one draw, and there can be several draws of the same type, so I compare a set of pairs rather than a list. That way the number of smoke quads doesn't make the test brittle.

The expected set while far smoke is on is `entity_translucent_emissive` with `fog:none` and `water_mask` with `fog:world`. The water mask is the useful control. It binds no smoke texture, so it must keep the world fog, and this shows the mixin isn't blanket-disabling fog. Then I save a config with `farSmokeRenderMode = FarSmokeRenderMode.DISABLED` and call `fogs()` again. Both types should now report `fog:world`. At the end I save the default `Values()` so later tests aren't affected. I lose the old per-texture checks, such as `generic_7` counting as smoke and `generic_8` not. The real-frame version is the one that guards what players see, though, and the texture matching is still exercised through the actual draws.

The same idea applies to the flare gun test. Its tooltip and model checks should come from the runner's `inventory` output after a real `key reload` / `click Red` / `tick 61`. The loaded slot line should carry `item_model=open_flares:flare_gun_loaded_red`, and the hover lines should read Loaded: Red, with the reload preference still Not set. The creative tab check should come from `tabs`. The shared `FlareSteps.tooltip()` helper also has to change. It should read the hover lines under the selected slot from `inventory` instead of calling `appendHoverText`, so the remaining `loadEmpty` assertion still works. That also drops the `Item`, `TooltipFlag` and `TooltipDisplay` imports there, and the `BuiltInRegistries` and `Identifier` imports from the flare gun test.

In this file, the mixin, `RenderPass`, `RenderSystem`, texture, `FogRenderer`, `PreparedRenderType` and `Operation` imports go away with the old test. One more compile concern is the LOD test: `SubmitNodeStorage.flush` now takes a function argument. That test doesn't care about its result, so I pass `{ null }` and keep counting `storage.draws`.

The new test should pin down three things. Real smoke draws get no fog while far smoke is on. Non-smoke draws in the same frame keep the world fog. Switching the render mode to disabled brings the world fog back on smoke.